The analytics delivery tests never check which User-Agent the SDK sends to the collector. The backend expects the device's real browser User-Agent on each upload. I want a test proving that uploaded events carry the WebView default User-Agent, and that it is non-empty.

In AnalyticsDeliveryTest, the current tests start the SDK against a local collector. They check event names, params such as eventLabel, the flowId, and that sent rows are deleted afterwards. Nothing looks at the request headers. A change to how the SDK sets its User-Agent, such as falling back to the plain HTTP client default, would go unnoticed. The collector already records a userAgent for each event, so the assertion can read that field. No new plumbing is needed.

I'll add a test that starts the SDK under its own flowId, "sdk-ua". It tracks a single event and waits until the collector has received it. Then it reads the recorded userAgent under the collector lock, since events arrive on another thread. Comparing against WebSettings.getDefaultUserAgent(context) ties the expectation to the platform rather than a hard-coded string. The separate non-empty assertion matters because, under Robolectric, both values could be empty and still be equal. The test needs the WebSettings import.